The same story number goes by two unrelated names. In the story player activity it is `newsId`, a leftover that suggests a news feed. In MainActivity it is `val`, which says nothing. A comment in the player even points readers to "val in MainActivity" to make sense of the switch. Anyone tracing which story a button opens has to work out by hand that these are one value. Both sides should use one clear name for the story number, so the link between them is obvious. Behaviour must not change.

Today MainActivity's click handler sets the field `val` to a number per button. It sends that number as the "kalmaId" extra, and the `kalma` activity reads it back into `newsId`. `kalma` uses `newsId` to pick the button image in its switch, in the `Log.e` line, and in the "&cd" screen value it sends as "Story" plus the number. Nothing about news is involved, and `val` is opaque. Matching the two sides depends on a comment.

I'll rename both to `storyId`. The shared name ties the two switches together on its own, and I'll update the comment in `kalma` to say it mirrors `storyId` in MainActivity. I'm keeping the "kalmaId" extra key as it is. Renaming it would touch both the put and the get, and a mismatch there would quietly give 0. This change is meant to be names only. The "Story" prefix in the analytics value also stays, so reported screen names keep the same form.

The existing quirks stay as they are. In MainActivity the field is not a local, so a button with no case reuses the previous number, or 0 on the first click. In `kalma` there is no case for 2 or 11 or for 0. I'll reword the field comment to mention `storyId`. Every use within each class has to change together or the build breaks. A check should confirm that each button still opens the player with the same number, button image, and analytics screen name as before.